The site-time composables in this class talk to Compose through a composer type and method names that are unclear (xa2, O, R, X, p, L, g0, j, h, f, a0, k, j0, S, T). That makes the code hard to read, review or change with any confidence. It also leaves these screens inconsistent with the rest of the feature, which is being moved onto the standard androidx Compose runtime API. The same rows, banners, cards and modifier should compose, skip and remember exactly as they do now. The only difference wanted is that the composer calls use the named runtime API that maintainers already know.

Every branch of this Function3 casts its second argument to xa2. Each branch except the default gates its body on composer.O(changed & 1, (changed & 0x11) != 16) and calls composer.R on skip. Case 8 opens and closes replace groups with X and p(false). Case 1 builds a row node by hand: a0, then k or j0 depending on S, the property setters through ym7.c, and p(true) at the end. The default branch is a modifier factory. It remembers a size state, a click action and a magnifier callback through L and g0, using ct0.a as the empty sentinel.

None of this is wrong. The problem is that nobody can tell what O, R, p or g0 mean without checking elsewhere. The sibling files are moving to androidx.compose.runtime.Composer: SiteTimeScreens2, DateFieldsKt and SiteTimeNfcScreens now use startRestartGroup, changedInstance, changed and shouldExecute. If this file keeps the old names, the feature is left half-migrated.

The mapping is mostly one to one:
- O becomes shouldExecute, R becomes skipToGroupEnd.
- X and p(false) become startReplaceGroup and endReplaceGroup. p(true), which closes the row node, becomes endNode.
- L and g0 become rememberedValue and updateRememberedValue.
- j becomes consume, h becomes changedInstance, f becomes changed.
- a0, k and j0 become startReusableNode, createNode and useNode. S, T and l become getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap.
- The empty sentinel becomes Composer.Companion.getEmpty(). wi7.d becomes mutableStateOf with structuralEqualityPolicy, and the state is typed as MutableState.

The argument order trap matters most. O takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to swap them, or the skip logic silently changes.

For the row setters, I rewrite ym7.c inline rather than keep calling it. Each setter becomes: if inserting, or the remembered value differs by Objects.equals, update the remembered value and call composer.apply(value, setter). That spells out in the runtime's own vocabulary what updating a node property means. The alternative is to keep the helper and only rename the composer type, but that still leaves an unclear name on every setter call. I leave ym7.b for the vs0.h setter alone for now, since it takes no value. Whether ym7.c read and wrote the slot table the same way still needs a look. If it did not, the inline form adds slot reads and writes that change the group layout, and I want to confirm that before trusting it. keyHash stays a boxed Integer, so Objects.equals compares by value.

Edge cases stay as they are. Case 8 keeps the two distinct replace-group keys, so switching between the account-created card and the linked message does not reuse slots. The default branch still rebuilds the action only when target changes and the callback only when density changes, and both still share the one size state. The inline comments still mention O, R, a0 and p(false). They should be reworded to the new names where I touch them, or checked afterwards.

Other files that call into these lambdas, or that pass xa2 where Composer is now expected, probably need the same treatment. The compiler will flag them.

Tests should pin down four things. A row with unchanged history is skipped when the changed bits equal 16 in the 0x11 mask and bit 0 is clear. The row node is created on first composition and reused on recomposition. Toggling result.credential swaps branches cleanly. The remembered size state survives recomposition while target and density are stable, and the action and callback are rebuilt only when their own key changes.